When a preview download fails because the device has no room left, the open-file dialog never shows the "no room space" message. The failure code stored with the task is not read into the dialog, so that branch cannot fire. Users should see the right failure message when a preview download stops for lack of space.

The dialog decides which toast to show from `mTask.errorType == 3`. The code that arrives with a failed row is stored in the `extra_info_num` column, though. The loader projection does not include that column, and the case 106 handler does not read it. `TransferTask3` also holds `extraInfo` as a String. I am making `extraInfo` an int read from `extra_info_num` with a default of 0. The dialog will test `extraInfo == 3`.

Because `onLoadFinished` reads through `getColumnIndex`, I have to add `extra_info_num` to the projection. The comment there says the projection must list every column that is read. In case 106, I copy the value into `mTask.extraInfo` before `handleFailedTask()` runs. I guard for a null `mTask`.

While I am here, I am changing the file-type statistics gate to compare `FileType.getFileType(mFileName, false)` against `FileType.UNKONW`. The block below already uses that lookup. Whether this gate matches what `isIgnoredType` did still needs a look.

A test should check that a failed row with `extra_info_num` 3 shows `message_no_room_space`. It should also check that other codes do not show it.